The teacher tab tests have grown awkward. The filter test changes a static filter label (the first FilterItem's type text) to "女" and relies on an @After hook to set it back, so shared state leaks between tests. The course tab test calls a helper that lives in the teacher tab test. The list test also opens a teacher's page at the end, so it covers two jobs at once. I want the teacher tab tests to check only paging, following and filter results, to leave no global state behind, and to use helpers that every test can share.

Today TeacherTabTest does two unrelated things in its first test. It pages the list and toggles follows, then taps a row's header image and checks that page 36866 opens with "李建国" in txtName. The filter test goes further. It rewrites FilterItem.getFilterItems().get(0)'s typeDesc to "女" before sending a result for request 4097, asserts that "女" shows as the first header label, and then writes "性别" back by hand. The @After method writes "性别" back again as a safety net. The static sendFilter helper builds a FilterObj, hands it to app.page().setFilterObj(4097, …) and idles the looper. CourseTabTest calls it as TeacherTabTest.sendFilter, which ties one test class to another.

The cause is that the test changes a process-wide list instead of only the input the page receives. That is why a reset is needed in two places, and any test that forgets it inherits "女". Rather than make that reset more reliable, I would stop changing typeDesc at all. With the labels left alone, the header row should read "性别", "年级", "科目：", "课程", "排序". After the grade filter the list should hold 王雅琴, 刘浩然, 赵敏, 周婷 and 吴文博. The old test expected only three of those names, probably because the changed label fed into the query, but that needs confirming. The @After then only needs to clear "mopen.login", so the FilterItem line in it goes.

Both this class and CourseTabTest need the step that delivers a filter result, so it belongs on the App driver as app.sendFilter(filters), not on a test class. The same holds for firsts, which FindListPagesTest already defines. Once it lives on App, the filter assertions can compare one list of first texts. That list includes the header row, so "性别" comes first, and a row with no text gives "". This replaces indexing into rows and counting them by hand. CourseTabTest should move to the same helpers and drop its private names() helper. FindListPagesTest should use App.position and App.firsts. FilterObj is then no longer imported here.

Opening the teacher page is a separate behaviour, so the list test is renamed teacherListPagesAndFollows and loses that tail. The check that 36866 opens with the right name should not simply vanish. I still need to make sure another test covers it, and likewise for the course detail check that CourseTabTest drops.

The filter test should still pin down three things: a 4097 result reloads the list from page 1, the header labels stay as they are, and a key left out of a later result clears what an earlier one set. Sending only COURSE "102" after GRADE "2" must leave "性别" and "李建国" and nothing else.